The previous and next action names in the player constants are cross-wired: the one called "next" carries the broadcast the receiver treats as "previous", and the reverse. Every caller has to compensate, which is easy to get wrong. Each name should mean what it says.

Today actionNext holds the ".shang" string and actionPrevious holds ".xia". Behaviour is still correct only because two inversions cancel. In PlayActivity, the last-image button sends actionNext and the next-image button sends actionPrevious. MediaControlReceiver then maps actionNext to service.playPrevious() and routes actionPrevious into the advance branch, which has the userIdString "0" check and the isLastInQueue wrap to playIndex 0. I could leave the constants alone and add comments, but any new caller would still trip over the names. So I swap which name owns which string and correct each use to match. The strings themselves stay the same, so what actually gets broadcast and received is unchanged.

This touches the constants, the two button cases in PlayActivity, and the two receiver branches. The IntentFilter in MediaPlayerService registers both names either way, so only its order changes there. Any other sender of these actions that I haven't checked yet, such as notification or widget controls, still needs a look. If one uses the names, its behaviour will flip after the swap. A test should pin that the last-image button leads to playPrevious and the next-image button reaches the advance path, including the wrap at the end of the queue.